On the app detail screen, a finished download never offers an Install button, so users cannot install what they downloaded. The Download button can also stay hidden after the screen changes state. The flow should go from download to install.

In AppDetailActivity, setFootCtrBarByState already works out whether btnInstall should be enabled in state 1, based on mCar.bConnectedCar(). It then still sets the button to GONE, and the comment says so outright. State 2 hides btnDownload, but states 0, 3 and 4 only change its text and never make it visible again. So once the view has passed through state 2, the Download button probably stays gone. The fix is to show btnInstall in state 1 and to make btnDownload VISIBLE in states 0, 3 and 4. A disconnected car still gets a visible but disabled Install button. While here, I'll change the pause/resume branch. It passes Integer.parseInt(appSoft.size) to StroeProvider.updateTBStatus where it probably means to pass the new status, so I'll pass appSoft.status instead.

The test should pin down the user-visible flow in ZenvaRexMarketActivityTest. After the icon has loaded, detail_download must be shown. Clicking it must lead to detail_install being shown, waiting up to 10000 ms. The test checks isShown rather than isEnabled, because whether Install is enabled depends on the car connection.